The preview lambda for the flash-sale "notify" rounded button passes argument names that ShpRoundedButton and ShpButtonStateColorDefaults do not accept, so the module fails to compile. The preview should compile and show the same label, text size and enabled and pressed colours as before.

The shpRoundedButtonLambda1 composable calls ShpRoundedButton with text, fontSize and colors. It builds the colour object with ShpButtonStateColorDefaults(container, hover). Other callers, such as ShpUnElevatedRoundedButton, pass title, textSize and shpButtonStateColor to the rounded button. They give the colour defaults enabledColor and pressedColor. So the parameters this lambda uses probably don't exist, and it is just one of several call sites across the project whose named arguments drifted from the real signatures. Inventing new overloads or aliases would only spread the inconsistency. The smallest correct fix is to rename the arguments here.

The values stay the same: the shp_flash_sale_product_notify string, 18.sp, shpRemindButtonBgActive as the enabled colour and shpButtonBgHover as the pressed colour. Putting the pressed colour in the pressed slot matches what ShpUnElevatedRoundedButton does. The real check is that the module compiles. A preview or screenshot check could confirm that the label and colours look unchanged.